Robolectric tests across the suite start activities such as SplashScreen and MainActivity and never finish them. When one test ends, whatever it left running carries over into the next test on the same main looper: a video that is still playing, or a view model's network call that is still in flight. That makes tests depend on the order they run in and can make them flaky. Every test that launches activities should close them at its end, the way Android would, so each test starts from a clean state.

Today some tests create activities directly with Robolectric.buildActivity(...).setup(), and so do the shared helpers launchSplash and startApp. In NewsDetailTest, for example, the video-notification test builds a SplashScreen, waits up to 20 seconds for it to start MainActivity, then builds that MainActivity with a player attached. Nothing ever moves these controllers through pause, stop and destroy. Their fragments, players and coroutines stay alive, and the next test's waitUntil loops pump the looper while that leftover work is still running.

Closing the controllers in a hand-written @After in every class would repeat the same code many times, and it is easy to miss one controller, for example the MainActivity that startApp creates inside a helper. I'd rather have one place that records every controller. So I'll add a launch(type, intent) wrapper next to prepareHost that calls Robolectric.buildActivity and remembers the result. A JUnit ExternalResource rule, ClosesActivities, then closes all recorded controllers in its after() step. It closes them in reverse order, so MainActivity ends before the SplashScreen that started it. It copies and clears the list before closing anything, so an exception during one close can't leave stale controllers behind for the next test. The list is a global shared by all tests, and that works because Robolectric runs the tests in one thread, one after another.

Every test class that launches activities has to declare the rule with @get:Rule and replace its buildActivity calls with launch. That includes NewsDetailTest, HiltTest, PushTest, StartTest, HeaderTest and MoreTabTest, plus launchSplash and startApp. PushTest probably still uses Robolectric directly for something else, so that import stays there. Afterwards the tests should pass alone and in any order. A useful check is that a player released by a test does not fire again in a later test.